On the legacy home's "mine" tab, tapping the points-exchange entry asks the server for the points shop's address and opens the shop when the answer arrives. If the student leaves the home screen before that answer comes back, the response handler still tries to start the shop. That can crash or open a screen the student has already left. Leaving early should open nothing and should not crash. The fragment should also stop receiving events once it is destroyed.

In MineFragment the response callback for the integral exchange request checks only that model.getCODE() is 1. It then builds an Intent from getActivity() and calls getActivity().startActivity. After the home activity is torn down the fragment is detached, so getActivity() returns null and the handler probably throws or does nothing useful. The fix is to require getActivity() != null alongside the success code. I could cancel the request instead, but the fragment has no handle on the call, and the null guard is the smallest change that covers every path into this handler. The fragment also registers with EventBus but never unregisters. That likely keeps destroyed fragments alive and lets them receive events. I'll add an onDestroy that unregisters before calling super. I still need to check where registration happens, so that unregistering from an unregistered fragment doesn't throw.

The test logs in the seed user and builds HomeActivity through an ActivityController so the test can drive its lifecycle. It switches to the mine tab and clicks integral_exchange. It then pauses, stops and destroys the activity before the network answers, waits until the network is idle, and asserts that no activity was started. That pins down the early-leave case: the reply arrives after destruction and nothing is launched.